The music screen used to pick a soundtrack for a video is out of step with the rest of the app. It still relies on the old editor-side song list, listener, audio cutter, helper and shared path holder. The row-click handler and the editor now use different shared pieces. The result is that the music picker cannot reliably go from tapping a song, to trimming a range, to handing the trimmed file back. The editor should receive the path of the cut audio file where it actually looks for it, so the chosen music shows up in the video.

Right now `MusicActivityBaseClass` registers itself with `AppHelper.attachActivity` from the old `common.helper` package. It fills the song list with a `SongListAdapter` and gives that adapter a `SongSelectListener`. It keeps an `AudioCutter` in its public `audioCutter` field. On save it calls `audioCutter.cut(file, start, end - start)`, writes the output path into `EditorUtils.videoPath`, and finishes with result code 151 so the caller knows to read that static.

That no longer matches its collaborators. The row-click handler `MusicItemClickListener` types its holder as `MusicListAdapter`. It casts `holder.listener` to `MusicCallback` and assigns the result of `AudioFileHandler.open(...)` into `activity.audioCutter`. If the activity keeps `SongSelectListener`, the cast in the click handler probably fails. An `AudioCutter`-typed field also cannot hold an `AudioFileHandler`. On top of that, the editor reads the chosen music from `CommonUtils.videoPath`, so a path written to `EditorUtils.videoPath` never reaches it.

I will point the activity at the shared classes the rest of the code already uses rather than keep the old editor-side types alive beside them:
- `CommonUtils` for the path
- `MusicListAdapter` and `MusicCallback` for the list
- `AudioFileHandler` for cutting, with `saveSegment` in place of `cut`
- `app.helper.AppHelper` with `setupActivity` in place of `attachActivity`

Two parallel holders for the video path would be exactly the kind of split that loses the result, so there should be one. I keep the field name `audioCutter` because the click handler assigns to it by that name. The argument shape of the save call, start plus length, stays the same. The Javadoc and the comment beside `setResult(151, ...)` need to name `CommonUtils.videoPath` too.

Some edge cases stay as they are:
- A failed `saveSegment` is only logged, and the activity still finishes with the path set.
- If loading or binding the list throws, the list stays empty and the range bar gets no listeners.

The click handler now also resets `startTimeMs` to 0 and `endTimeMs` to the track length when a song is tapped. That way, saving without touching the range bar cuts the whole track. The creations screen needs the same package move for `CommonUtils` and `AppHelper`, and other callers of the old names probably need a look as well.

A test should open the screen with a template duration and check that only songs long enough for that duration are listed. It should then tap a row, drag a thumb of the range bar, and save. The checks are that `CommonUtils.videoPath` is set to a file whose length matches the chosen range, and that the result code is 151. A second case should save with the range untouched and expect the full track. Each sound-file handler should also be exercised for reading and cutting. `CommonUtils.videoPath` needs clearing before each test, because it is process-wide.